In uploadFile, the FileInputStream opened on the audio file never gets closed, so every upload leaks a file handle. The party publish step also runs after a failed upload. It should run only once the upload has succeeded, and the stream should be released every time.

Right now uploadFile declares its InputStream inside the try block and opens it on audioFile. The finally block can't reach it, because it only disconnects the HttpsURLConnection. Whether the upload returns normally or throws an IOException, that stream stays open. To fix it I'll declare the stream next to connection, start it at null, and close it in finally with a null check. The null check covers the case where the FileInputStream constructor itself throws. Any IOException from close gets swallowed, so it can't replace the real outcome. I'm not using try-with-resources because the finally block already manages connection, and a matching close keeps the structure the same.

The second problem is that the publish block after finally only checks partyID != -1. So it publishes even when response is false, and the existing comment says so openly. I'll add response to that condition and update the comment. Tests should check three things: a failed upload with a valid partyID never calls publish, a successful upload does, and the stream is closed on both paths.